The external controller settings screens still cast the results of findViewById by hand, e.g. (Toolbar) and (ListView). These casts are redundant now that the lookup is generic, and they clutter the code. The screens should work exactly as before, with that noise gone.

In ExtControllerSettingActivity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. It also casts the list lookup to ListView when assigning settingList. With the generic findViewById signature, the return type is inferred from the target: the parameter type for setSupportActionBar, the field type for settingList. So both casts are redundant, and the only reason the Toolbar import is still there is the cast. I'll drop both casts and the import. Adding an explicit type witness would only trade one kind of noise for another.

The same pattern appears in ExtControllerSettingEditActivity and ExtControllerSettingEditSearchActivity. In each, the toolbar setup, and in the edit activity the ListView lookup, should get the same treatment so the three screens stay consistent. I need to check that no other use of Toolbar remains in these files before removing the import. Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at runtime. It's worth a build and a quick launch of each screen to confirm the toolbar and list still show.